The file, paper and log tab of the global search, SearchLowerFragment, is broken. It reads the keyword, project subtitle, filter colour and all of its events through unexplained one-letter members of SearchLowerAllViewModel, and these do not match the names its data binding uses. It also hides its title bar through a call that cannot work. As a result the search bar's close and search taps do nothing and the filter tint never changes. This tab should behave like the standalone search page: same keyword handling, filtering, refresh, empty and error states, and file, paper and log actions.

The fragment extends XBaseViewPagerLazyFragment typed on SearchLowerAllViewModel. Every interaction with that model goes through members named l, m, n, o, r, s, t, u, v, w, O, A, B, C and E. Going by how each one is used, l holds the keyword, m the project subtitle and n the filter label colour. o, w and v hide the menu and show the error and empty states, and O carries new search text. r, s, t and u handle filtering, load success, refresh and load-more failure, and A, B, C and E drive the new-version, file, paper and log-more dialogs. initData also calls com.renraren.investmentmanager.R.setVisibility(View.GONE), which calls a view method on the resource class and cannot hide anything. The intent is plainly to hide the title view, so binding.titleView is the correct target.

The root problem is that the fragment and its binding do not agree on a view model. SearchLowerAllBinding reads keyWordField and hintField, leaves the clean, hide and text-click commands null, and has no tint at all. Its own comment says the model has no such commands and no tint colour. SearchLowerAllActViewModel, the model behind the search activity, already has what the tab needs: fileOperationEvent, paperOperationEvent, logMoreEvent, titleText, subTitleText, textColor, closeCommand, searchCommand, and the openFileDetail and openPaperDetail logic. I will move the fragment onto that model instead of giving readable names to the old one. Renaming the old model would leave two classes holding the same adapter, dialog and detail-opening code. I will add only what the tab needs and the activity does not: hideMenuEvent, showEmptyViewEvent, showErrorViewEvent and searchTextEvent, together with the disposables that feed them. openFileDetail and openPaperDetail become package-private so other code in the viewmodel package can reach them.

In the fragment, the type parameter, initViewModel and the generic arguments of the four SimpleDirDialog and SimpleFileDialog constructions all switch to SearchLowerAllActViewModel. Each updateUI now calls refreshEvent.call(), and the comments that named t, l and n are updated to match. The binding has to change at the same time. closeCommand and searchCommand are wired into the hide and text-click slots, textColor into the tint registration, and titleText and subTitleText into the search text and project name slots. The clean-search command stays null because this model has no equivalent.

Behaviour inside the fragment should not change. The page rule stays as it is: 1 for search_log, 0 for file and paper search. The searchTextEvent observer still refreshes only when getUserVisibleHint() is true. Both places that change the filter colour still write #606266 or #0080ff. One edge case needs a check. The 100 ms timer calls titleText.get().length(), and that field is filled from mKeyWord, so a null keyword would throw there as it probably did before. I will confirm that the callers always pass a keyword.

I also need to check that the new events are actually fired, meaning that the load paths post to showEmptyViewEvent and showErrorViewEvent and that something emits searchTextEvent. Without that, the observers compile but the empty and error states never appear. Other screens that still reference SearchLowerAllViewModel should be found before deciding what happens to that class.

A test should open each tab type with a keyword and with a project name, and check that the input shows the keyword with the cursor at the end and that the subtitle reads "name" followed by 的 and the type. It should check that choosing a filter turns both the label and the bound tint blue and that clearing turns them grey. It should check that close and search taps reach the model, that completing a dialog reloads the list, and that a new search term refreshes only the visible tab.